The item repository implementation is written against short, unclear type names (w, h.b.b, d, a0) in place of the RxJava and OkHttp types it actually uses. This makes the code hard to read and leaves it out of step with the item repository interface and the Retrofit item API, which are being moved to the real types. The class should keep the same behaviour but declare its constructor and every method with readable RxJava Single, Completable and Subject types and OkHttpClient. It must still compile against those libraries and satisfy its interface.

Today the class is a thin forwarder. The constructor takes something typed a0 and something typed d<NotLoggedDeviceResponse> and hands both to the RetrofitServiceBase super constructor. It keeps no state of its own. Each repository method calls the same-named method on restAdapter() with the token, device UUID and body unchanged, then returns the result passed through handleLoggedDeviceError. The query-style calls are typed w of a response type. equipItem, unEquipItem and discardItem are typed h.b.b. What these single-letter names stand for is unclear from the class alone.

The need is consistency and readability. ItemRepository, ItemRetrofitApi and this implementation must agree on return types, or the overrides and the restAdapter() calls stop compiling. The interface and the Retrofit API now declare Single, Completable and the io.reactivex imports. That means this class has to follow in the same step. It also means the constructor should declare what the injector is really asked for: an OkHttpClient and a Subject of NotLoggedDeviceResponse.

I am doing a type rename in place rather than anything structural. An alternative would be an adapter layer that converts between the old and new types, but that adds code and keeps the confusing names alive. Every method body stays a single forward plus handleLoggedDeviceError, so only the declared types move. For Completable I write io.reactivex.Completable fully qualified rather than importing it. That matches how the interface spells it and keeps the import block to Subject and Single. The constructor's Subject parameter is the general type. I still need to check that RetrofitServiceBase's constructor accepts exactly OkHttpClient and Subject<NotLoggedDeviceResponse>. I also need to confirm that handleLoggedDeviceError has overloads taking and returning both Single and Completable, since the base class has to have moved to the same types.

On edge cases, nothing in this class checks its arguments. A null token, UUID or body goes straight to the adapter, and the rename does not change that. The @Inject constructor matters for wiring. The dependency module probably has to provide OkHttpClient and Subject<NotLoggedDeviceResponse> under those exact types, otherwise injection fails at build time, so that module needs a look. A couple of comments in the class and the interface still speak of h.b.b and w. They do not affect behaviour, but they will read oddly beside the new signatures.

Beyond the interface and the Retrofit API, callers such as ItemServiceImpl have to move to Single and Completable as well. They also have to drop the unclear null-check helper for Kotlin's Intrinsics. Any other consumer of ItemRepository probably needs the same treatment. The Retrofit instance must have an RxJava call adapter able to produce Single and Completable for these endpoint methods.

A test should pin down that each repository method calls the matching ItemRetrofitApi method with the same token, UUID and body, and returns the result of handleLoggedDeviceError. It should check that craftItem and craftJewelleryItem both yield ItemResponse through their separate adapter methods. It should also confirm that the three mutation calls complete or error as Completable. A Subject passed in at construction should receive the not-logged-device signal, just as before the rename. A compile-level check that the Dagger graph still resolves this constructor is worth having too.